The table that turns stat kinds into case numbers for StatValueLookup's switch is keyed by the wrong set of StatKind names. Its own comments speak of the kinds by their short letter names, with Z placed between t and u, but each entry looks up a descriptive name instead. Those names probably carry different values, so a stat can land on the wrong case and read the wrong value array. Each case number from 1 to 39 should be reached from the kind the switch actually expects. The numbers and the switch itself should stay as they are.

Right now the static block in OrdinalMap fills `ordinals[kind - 1]` with the numbers 1 to 39. Each assignment sits in its own try with an empty NoSuchFieldError catch. The keys are the descriptive StatKind constants, from SPEED_BASE, CRIT_BASE and ARMOR_BASE through to TOWER_BONUS_I. The comments describe a different keying. One says the case numbers must stay in step with the switch in StatValueLookup. Another says Z takes 20, between t and u. That only makes sense if the entries are keyed by the letter-named kinds. The code and its comments disagree, and that disagreement is the bug. A stat whose kind is one of the letter names probably finds no entry, or finds one set for some unrelated descriptive constant that happens to share its int value.

The same work is renaming StatKind uses in other places to the names each consumer really means. Game.StatKind gains alias blocks after TOXIC_RESIST: ATTACK, SPEED and the rest for Weapon2, and DAMAGE, ATTACK_RATE and the rest for Tower. Spawner's switch moves to FLAME, COLD, HP and similar names. The aliases show that a descriptive name and the consumer's name for the same slot can differ a lot. CRIT, for example, is TOWER_BONUS_G, not CRIT_BASE. So I should not trust the descriptive names here either. I will key every entry by the letter kind the switch case belongs to: a through r at 1 to 18, t at 19, Z at 20, u at 21, v at 22, x, y and z at 23 to 25, A at 26, G through M at 27 to 33, P, Q, R and T at 34 to 37, and N and O at 38 and 39. The gaps (s, w, B to F, S) and the out-of-order tail are deliberate, and I will keep them exactly.

I could instead renumber the cases in StatValueLookup to fit the descriptive keys. The comment warns against exactly that: renumbering one side alone changes which array a stat reads. The case numbers are the stable contract, so I change only the keys and leave every right-hand value as it is. I also keep the try/catch shape. Removing it is a separate cleanup. These are probably compile-time int constants, so the values get inlined and the catch will rarely fire anyway.

Collisions are the edge case to watch. As the comment says, if two letter constants resolve to the same int, the later assignment wins and the earlier case becomes unreachable. Once I know the letter values, I need to check that all 39 resolve to distinct ints. I also need to check that every `kind - 1` falls inside the ordinals array. A kind valued 0 or above the array length would throw at class initialisation. A catch for NoSuchFieldError would not stop that.

The letter names have to exist on StatKind for this to compile. I still need to check that Game.StatKind defines a through O with the intended values, probably in the new section after TOXIC_RESIST, and that this class resolves StatKind to that nested class. Anything else that reads OrdinalMap or StatValueLookup by a descriptive kind name needs a look too, because its lookups now go through different keys.

A test should build the table and assert that `ordinals[K - 1]` equals the expected case number for each of the 39 letter kinds. It should also assert that the 39 assigned slots are distinct, so no silent overwrite happens. Then an end-to-end check should push one stat of each kind through StatValueLookup and confirm that it reads the array its case selects. That pins down the case-number contract from both sides.